The concrete binding class behind the cost-estimate mini chart layout is called ChartBinding2. That name breaks from the usual *BindingImpl convention that the other bindings follow, which makes it confusing to find and maintain. It should be renamed ChartBindingImpl, and the binder mapper should keep inflating fragment_cost_estimate_mini exactly as before.

Right now DataBinderMapperImpl imports ChartBinding2 and, in the LAYOUT_FRAGMENTCOSTESTIMATEMINI case, constructs it when the tag equals "layout/fragment_cost_estimate_mini_0". Otherwise it throws IllegalArgumentException. ChartBinding2 extends ChartBinding and has a public constructor taking a component and a view, plus a private one taking the bindings array. Other imports such as AdviceCardBindingImpl and ImageCaptionBindingImpl use the Impl suffix, so the odd name is the only problem. Nothing about the behaviour is wrong.

I'm renaming the class itself and both of its constructors to ChartBindingImpl. In this mapper only two spots need updating: the import and the construction site. The tag check and the error message stay exactly as they are. Any other code that refers to ChartBinding2 still needs a search. A test should inflate fragment_cost_estimate_mini and confirm the returned binding is a ChartBinding, and also that a bad tag still throws.